Several numeric profile values on a member lose their fractional part when a member is read from JSON. Stride, waist, weekly target calories and weekly target exercise amount are fractional values, but after parsing a stride of 65.8 comes back as 65.0. The same thing happens for the other three fields. It happens both when a member is built from a top-level JSON object and when it is built from a nested "memberProfile" object. Users who enter fractional measurements or targets see them silently truncated. These four fields should keep their exact values through parsing.

In both parsing paths, the one that reads fields straight off jsonObject and the one that reads them from the nested "memberProfile" object, each field is guarded by an isNull check. stride, waist, weekTargetCalories and weekTargetExerciseAmount are then read with optInt. A comment in the code notes that stride is a double, and the same applies to the other three. optInt converts the JSON number to an int, so the fraction is dropped before the value is widened back into the double field. 65.8 therefore becomes 65.0. The neighbouring fields such as weight and weekTargetDistance are parsed by lines I haven't changed, so I'm leaving them alone here. It is still worth checking that they use a double-preserving read if their fields are doubles.

The fix is to read these four values with optDouble in both places. I also drop the comment that described the truncation, since it no longer applies. I keep the isNull guards exactly as they are, so an explicit JSON null still leaves the field at its initial value. I considered parsing the value as a string and converting it myself, but that adds nothing: optDouble already accepts numbers and numeric strings. Changing the field types isn't needed either, because they are already doubles.

One edge case changes behaviour. If the key is absent, or the value isn't numeric, optInt returned 0, while optDouble returns NaN. A non-numeric value gets past the isNull guard, because isNull is true only for a missing key or a null value. So a payload with a non-numeric "waist" would now set waist to NaN instead of 0. Callers that display or compute with these fields probably need a look, unless the server always sends numeric values. Using the optDouble overload that takes a fallback of 0 would keep the old default, and I should decide that deliberately.

Tests should parse a member whose stride, waist, weekTargetCalories and weekTargetExerciseAmount carry fractions, such as 65.8, and assert that the exact values survive. This needs covering in both the top-level path and the memberProfile path. Tests should also pin down what happens with a JSON null, where the initial value is kept, and with a missing key.